The share sheet hides the floating chat button by broadcasting a raw "HIDE_BUTTON_ACTION" string. Other senders across the app do the same. Nothing ties these strings to the service that receives them, so a typo or rename would silently stop the button from hiding. The share sheet should refer to the action name the button service defines.

In ShareBottomSheetUi's external-link path, the code closes the chat UI, starts the activity, and then sends a broadcast built from the literal "HIDE_BUTTON_ACTION". The receiver is DrawOverButtonService, which owns the action names. Because the sender spells the string itself, the compiler cannot catch a mismatch. A broken hide would only show up as the floating button staying on top of the launched app. I will point the intent at DrawOverButtonService.HIDE_BUTTON_ACTION and add the import. The value is the same string, so nothing changes at runtime.

I am not adding a local constant, because that would just copy the duplication into another place. The same cleanup goes to RateBottomSheetUi, PaywallActivity, and DrawOverChatUiService. It also covers the ChatAccessibilityService extra keys and TranslationRepo.AUTO_LANGUAGE in the presenter. A test should check that tapping share still sends the hide action the service's receiver listens for.